Running impact analysis from the external API on a query for data elements (for example a name pattern such as "CUST*") fails. Such a request has no UI page, and the data element component's filtering assumes a page type is always present. These calls should complete like the UI ones.

In doFiltering on DmhMetaComponentDataElement, the page type comes from dmhRequest.getParameter("pagetype") and is then compared with pagetype.equals("summary"). The comment there even says the parameter must be present. That holds for the summary page in the UI, but not for a DmhRequest built by the external API. There getParameter probably returns null, so the equals call throws before any filter is considered. I switch the read to getUrlParameterString, which I expect to return a non-null value, probably an empty string, when the parameter is missing. I still need to check that in DmhRequest. This keeps the existing comparison shape. It is better than null-guarding at each use, and better than reversing to "summary".equals, because other code reading the page type probably uses the same accessor.

The referenced-only and other summary-page filters must still apply only when pagetype is "summary". A request with no page gets no filtering and leaves newModifier as it was. refOnly stays null-checked through getParameter. For a test, the external setup should seed a symbol and a data element alias for the analyzed program and count the data element type's instances. Then impactAnalysis on a QueryImpl with name pattern "CUST*" should return analysis status "C".